Logging in the app goes through several overlapping helpers, and the key-store helper still writes its debug output through the old `common.DebugLogger`. That makes it hard to follow or filter the log output consistently, and it keeps a legacy helper in use. The key import and P12 read paths should log through the app's standard logger like the rest of the code. Each message text and tag should stay exactly as it is today.

Right now `KeyStoreHelper` imports `common.DebugLogger` and calls `DebugLogger.debug(TAG, ...)` in four places: after importing a key into AndroidKeyStore, for each certificate read from the P12 file, and for the public and private key reads. Elsewhere the same clean-up is in progress. `FidoRequest` drops `app.log.DebugLog`, and the `CtapProcedure` classes move from `EventLogger` to `app.crash.AppLogger.logMessage`. This file is one of the last users of a separate debug helper. The fix is a straight swap to `app.glide.AppLogger.debug` with the same tag and the same arguments, so nothing changes in what is logged, including the hex output from `HexUtils.bytesToHex` and the `String.format` alias message.

I pick `app.glide.AppLogger` rather than `app.crash.AppLogger` because this file only needs plain debug calls and has no level, category or event tag. Plain debug calls elsewhere, such as `AppLogger.debug` in `FidoRequest` and `CtapProcedure`, now go through `app.crash.AppLogger`, and only the fully qualified `app.glide.AppLogger.warn` in `CtapProcedure` still goes through the glide logger. I still need to confirm that `app.glide.AppLogger.debug` takes the same (tag, message) arguments. I also need to check for any remaining callers of `common.DebugLogger` before that class can go.

A test, or at least a build plus a log check, should confirm that:
- the file compiles without the old import
- the four messages still appear at debug level under `TAG`
- the message text is byte-for-byte the same